Right after the app starts, the express (fast buy) button on a now-showing movie card on the main screen should let a member go straight to express buy for that movie. The startup sequence needs to fetch the app init data once, after the movie and cinema lists have loaded, and the main screen should come up in a state where tapping a movie's express button opens express buy for that exact movie. It matters because express buy is the one-screen purchase path, and a button that does nothing on launch defeats it.

Today SplashActivity counts finished startup requests in mNumberOfAPIResulted, successful or not. When updateAPIResponse sees the count reach mNumberOfAPICall, it calls gotoMain straight away. So MainActivity opens as soon as the movie and cinema lists settle. The app init data is probably not in place when the main screen builds its movie cards, which would leave the express button unusable. I need to confirm that in requestAppInitData and MainActivity.

The fix is to make the list threshold trigger requestAppInitData instead of gotoMain, and let the main screen open from there. That keeps one ordered chain, lists then init then main, rather than firing init in parallel and trying to join results. The comments about the counter and the movies callback still describe the old gotoMain step, so they need updating. The movies callback bumps the count before storing Constant.commingSoonModel and the advance ticket list. The init request may therefore start before those assignments run. Since that request is asynchronous, the lists are probably stored before its response matters, but I should check.

The test should pin both the ordering and the user-visible result. After startMain, I drain the mock server's recorded requests with a zero timeout and strip query strings. Then I assert that /app/init appears exactly once and only after both /movies/list and /cinema/list. Next I search the decor view for a shown ll_item_movie_fast_buy whose card holds "Night Shift", matched case-insensitively. A card here means the ancestor sitting directly under a RecyclerView. Clicking that button must start ExpressActivity with MOVIE_ID "m2". That needs RecyclerView and TimeUnit imports in the test.